In the bus change search screen, the branch that builds the origin from the origin field text and the stationPos extra uses a cryptic local name, tcp, for the station. The name should say what the object is, so the code is easier to read and maintain.

In this branch of BusChangeSolutionsActivity, a ChangeStation is built from tv_change_from's text, given the LOCATION type and stationPos as its position, and assigned to sco.from. It is then passed to StartChangeUntil.gotoChangeSearchForResult with request codes 34, 34, a null destination and true. The local is called tcp, and it is unclear what that stands for. Because it becomes sco.from, fromStation describes its role directly, so that is the name I'll use.

This is a rename of one local variable and nothing else. Each field assignment, the value given to sco.from, and the call to gotoChangeSearchForResult keep the same arguments. The variable is local to this block, so no other file needs to change. I'll check that no other local in the enclosing method is already called fromStation, to avoid a clash. There is no behaviour to test beyond confirming that the code compiles and the origin still arrives with the same name, type and position.